A query set saved through its page, and its copy, apparently do not keep the columns that the page sends. This is the same fault already covered for a utilization. When the page posts a query set with an id and a list of display columns, the set and its column rows should be stored under that id. Copying that id should produce a new query set that carries the same columns. Without this, lists built from query sets and their copies show no columns. The console fault tests should cover this case.

The console fault test class covers two jobs today: the flow step of a scene's wizard, and a utilization that is saved and then copied. The utilization test builds its two display columns, title and due, inline. It writes each one as a JSON object with a name like {[主表]title}, a formId like v.title, and empty style, options, codeId, dataType and width. It wraps them in an array, URL-encodes the result and posts it as displayItemsVal. It then counts the rows in mf_tmpl_utilization_options under the page's uuid, copies that uuid through the copy action, and counts the rows again under the new uuid. It reads the new uuid from the reply by splitting on single quotes and taking the sixth piece.

The query set page has the same shape of fault. It posts a uuid together with its list columns in showListVal, and the stored set and its option rows probably end up somewhere other than that uuid. A later copy of that uuid would then find nothing to copy. The fix belongs in the query action. The test should pin down what the page relies on: the options exist under the uuid that was sent, and a copy of that uuid brings them along.

I need exactly the same column payload for the query set, so I move its construction into a small static helper that returns the encoded array. The utilization test then calls it instead of holding its own loop. I could copy the loop into the new test, but the column format as a page sends it is one fact. Two copies could drift apart and make one test pass for the wrong reason.

The new test posts to query_addQuery with a fresh UUID and a catalogId and name prefixed with q. The prefix keeps them apart from the utilization's catalog in the same run. The mobile list and sort fields and authValue are sent empty, as the page sends them. It then expects two rows in mf_tmpl_query_options with M_M_BIZ_ID equal to the uuid and M_TYPE of 1. Next it calls query_copyQuery with the uuid and catalogId as JSON in data. It checks that the reply starts with {'result':true,'uuid':' and counts two option rows under the uuid it extracts. I do not rely on the reply text of the add itself; the database count is the firmer check. The class comment should now mention the query set and its copy as well.

Other tests call query_addQuery too, and the fix changes what they can get away with. One designer test sends an empty uuid for two different query sets. Once the action keeps the id the page sends, both saves would likely land on the same empty id. Each should send its own id, derived from the form id with a different suffix. An office test sends no uuid at all, and it should send one prefixed with q so its query set has a stable id.

Edge cases to keep in mind: two saves in one run must not share an id, which is why each test sends a fresh random UUID. The copy's new uuid has to differ from the original. Otherwise the second count would just re-read the first set's rows, so the test relies on the reply carrying a fresh id rather than echoing the old one.